UserInfoActivity builds its fragment transaction with unclear single-letter calls (l, c, h, j) that are hard to read and check, and its start helper rejects a nullable uid. Callers holding a possibly-null uid should launch it directly, and the transaction should read as standard FragmentManager code.

Right now init gets a transaction from supportFragmentManager through l(). It calls c with R.id.root_main, a UserInfoFragment built from getUid()!!, and an empty tag, then calls h(null) and j(). From the arguments these are probably add, addToBackStack and commit, but the names say nothing, and anyone reading it has to guess. I'll use beginTransaction, add, addToBackStack and commit instead. The steps stay the same: add over root_main rather than replace, keep the empty tag, and still put it on the back stack. FollowInfoFragment and MeVideoFragment use the same l/c/h/j pattern, so they get the same treatment. The pager adapters' base class also becomes FragmentStatePagerAdapter, keeping the behaviour argument of 1.

start currently takes a non-null String, so callers with a String? have to assert before calling. I'll widen it to String? and put it in the "uid" extra as before. The getUid()!! in init is unchanged, so a null or missing uid still throws there; that behaviour needs a separate look. A test should check that the activity shows UserInfoFragment in root_main with one back-stack entry, and that start with a real uid puts it in the extra.